FlowCombineLambda stores its two state references as an opaque, unclear type named z6a. Readers cannot tell what those fields are or how they are used. They should be typed as Compose mutable state, consistent with how callers now produce them, so the code reads clearly and type-checks against the real Compose API.

FlowCombineLambda is a Function0 that holds a kind byte, a Function1 sink, a LinkedList of items, and two state fields, firstState and secondState. Both state fields are declared as z6a. The constructor takes them in that type too, with parameter names animatedvalue22 and animatedvalue23. Elsewhere the helper androidx.compose.runtime.c.g is being replaced with SnapshotStateKt.rememberUpdatedState. Similar one-off interfaces such as UnaryFunction and Callback1 are being replaced with kotlin's Function1. So z6a should also become a real Compose type. MutableState fits, because ComposeSwitchLambda already assigns rememberUpdatedState's result to a MutableState.

I change the two field types and the matching constructor parameters to MutableState, and import androidx.compose.runtime.MutableState. The body that reads these fields probably calls getValue or casts the result, and it needs a look to confirm that it still compiles. FocusSearchUtil now types its locals as State, not MutableState. Any code that constructs FlowCombineLambda from that kind of value would need a cast or a wider type, so I should check the construction sites. A test should confirm that invoking the lambda with each kind still reads the current values from both states and passes the same result to sink.